The shared model and serialization classes now live in the base ESN module. This file still imports Jmodel, DateDeserializer and DateSerializer from the old app package, so it no longer resolves against them. Point it at the new base package so the project builds consistently.

This file is a Gson helper. It imports Jmodel, DateDeserializer and DateSerializer from com.selrivo.youpu.vo and com.selrivo.youpu.vo.serialize. Those common types are being moved into com.galnovex.cysatec.base.esn, and the callers elsewhere are switching their Jmodel, MLog, Util and task imports to the same package. If this file keeps the old imports, every caller that passes a base Jmodel gets a type mismatch, or the build breaks once the old classes are gone. The fix is to repoint these three imports to the base vo and vo.serialize packages.

ESNApplication stays under com.selrivo.youpu, as the other files show, so I leave that import alone. I could instead keep thin forwarding classes in the old package, but that would give two Jmodel types and confuse the generic calls to getJmodel. I still need to check that the base DateSerializer and DateDeserializer have the same formats and signatures. A test should pin down that getJmodel round-trips a dated payload exactly as it does now.